The business transaction registry pushes changes to the agent kernel (via `publishChanges`) from deep inside its own bookkeeping: once when a new transaction is added to the full set, and again after a batch of controller updates is applied. Discoverers that own an entry point have no way to tell the registry they care about that entry point's transactions. I want the registry to track which entry points are being listened to, and to stop forcing kernel publication from within registration.

Right now, when a new business transaction is registered, the registry adds it to `allTransactions` and immediately calls `AgentKernel.getInstance().publishChanges()`. The same call is made at the end of the block that applies incoming transaction changes, just before `nodeResolutionManager.processChanges(result)`. So every registration or update triggers a kernel-wide publish from inside a data structure. The registry also has maps for candidates, discovered transactions, keys, exclusions and deletions, but nothing records which entry points have a discoverer waiting on their transactions.

I'll add an `entryPointListeners` map of type `ActiveRequestMap<TransactionEntryPointInfo, String>`, following the pattern of `excludedKeys` and `deletedKeys`, where the value is just a placeholder. I'll expose `addEntryPointListener`, which stores an empty string, and `removeEntryPointListener`. A set would be an option, but staying with `ActiveRequestMap` probably keeps the concurrency behaviour consistent with the other fields. I'll take both `publishChanges` calls out, so the registry only records state and leaves publishing to its callers.

The risk is that something relied on that implicit publish. Every caller that registers a transaction or applies controller changes needs a check that it still publishes, or that the kernel picks the changes up another way. The discoverer code presumably also needs to register and unregister its entry points, and I'll need to confirm where that happens. Tests should cover three things: adding and removing a listener, that removing an entry point that was never added is harmless, and that registering a transaction no longer calls the kernel publish.